The social-link click listener currently sits in an unclear package called `l6`, and its callback is named `onLinkClick`. It should move into the `app.sociallinks` package next to `SocialLinkInfo`, and its callback name should describe a social item being selected. This keeps the social-links code together and easier to read.

`SocialLinkHandler` implements `LinkClickListener` from the package `l6` and overrides `onLinkClick(info: SocialLinkInfo, type: Int?)`. Both the package and the method name are unclear. `SocialLinkInfo` already lives in `app.sociallinks`, so the listener belongs there too. The handler reads `info.field` as the url and uses the entry name to choose a package and a WebView title. That body stays as it is. Only the import and the name of the overridden method change, to `onSocialItemSelected`, keeping the same parameters.

I would rather move and rename the interface itself than add a typealias or a forwarding method in `l6`. A second name keeps the confusion alive. The interface declaration has to move and its method has to be renamed. Every other implementer and every caller that invokes `onLinkClick` probably needs the same update, and I still need to check those. A test should confirm that selecting an item still opens the expected url with the expected title.